In the cart tab, an empty cart leaves problems behind. The "buy more" section stays visible, and the pull-to-refresh spinner keeps spinning. Tapping the delete-selected button before cart data has loaded can crash the page. An empty cart should show a clean empty state, and delete should do nothing harmlessly when there is no data.

When the carts response has no items, the empty branch shows empty_cart_pane, hides adapterCartsContainer and the bottom bar, and hides the title bar's right button. It never touches buyMoreAdapter, so that section keeps whatever visibility it had from an earlier non-empty render. It also never calls refreshLayout.finishRefresh(). The non-empty path probably ends the refresh somewhere later in the method, and the empty branch skips that call, so the spinner stays up. My fix is to hide buyMoreAdapter with setVisible(false) and call finishRefresh() inside the empty branch, rather than reshaping the whole method.

onDelCommonditysBtBash calls mCartsResp.getSelectIds() with no check, so it fails if mCartsResp is still null. An early return is enough here. Tests should cover three cases: an empty cart hides buy-more and stops the refresh, pulling to refresh on an empty cart finishes, and delete before load does not throw.